The push-notification code in the Timeline app is hard to follow and hard to test. The messaging service leans on helpers whose names say nothing about their job: a one-letter class for null checks, and a "notification bridge" that actually stores FCM tokens and payloads and doubles as a lock. I want the service, and the activity that shares this code, to read plainly without any change in behaviour. I also want Robolectric tests that act as the Dart side, so that push receipt, notification taps and token refresh are covered before anyone changes this flow again.

Today `onMessageReceived` copies the message data into a `LinkedHashMap` and fills in title and body from the notification block when they are missing. It then calls `NotificationBridge.deliverEvent(..., 50, "pushReceived", "pending_push_received", payload)` before it checks `areNotificationsEnabled`. After that it builds the launch intent with `NotificationBridge.encodePayload(payload)`, and it checks POST_NOTIFICATIONS again before posting. The null checks are `g.d` and `g.e`, and those names are unclear. `onNewToken` calls `NotificationBridge.handleNewToken(this, token, true)`. `MainActivity` uses `NotificationBridge.INSTANCE` as the monitor when it writes "initial_notification" into the "timeline_fcm" preferences.

The trouble is only in the names. The bridge class mostly persists FCM state and hands it on, so I am calling it `FcmStore`. Its `INSTANCE` is really a lock, so it becomes `LOCK`. `encodePayload` serialises any map, so it becomes `encodeMap`. `handleNewToken` stores the token, so it becomes `saveToken`. The one-letter helper becomes `NullChecks`: `checkNotNull` covers return values and `checkParameter` covers arguments. I am renaming in place and not adding wrappers on top of the old names. Wrappers would leave two ways to reach the same state, and the tests would not know which one to trust.

Behaviour has to stay exactly as it is. The service and `MainActivity` must still synchronise on the same single object, now `FcmStore.LOCK`. If either side ended up with a different object, the payload write in `onCreate` would no longer be serialised against other writers. `encodeMap` must still round-trip through `readPayload`, because the payload extra is read back on cold start and in `onNewIntent`. The event has to go out before the permission check, and the intent flags and the PendingIntent flags stay as they are. `saveToken` keeps the `true` argument. What that argument controls probably needs a look before I rely on it.

Other code has to follow. `MainActivity` switches its callbacks to `MethodResult`, and it gains a `configureFlutterEngine` that creates both media bridges. It also registers the "timeline/media" and "timeline/notifications" channels with `PluginMethodHandler`. Any other callers of the old bridge names probably need the same update. I still need to search for them.

The tests should cover the following. A launch creates the "timeline_notifications" channel and both bridges, and an unknown method on either channel answers "notImplemented". A cold-start tap is returned by `getInitialNotification` only once and is not stored again after `recreate()`. A push still raises "pushReceived" when notifications are off. A new token is saved. The permission prompt is answered through `dispatchRequestPermissionsResult`. Before each test, the app registry, the fake messaging token state and `FcmStore.eventInterceptor` are reset, so each test starts from a fresh process.